MainActivityTest has no check that tapping the play row on an episode page actually starts playback of that episode in AudioService. A test covering that needs a real, playable audio file to serve as the episode audio. The silent WAV generator already exists, but only as a private member of AudioServiceTest, so other tests in the package cannot reuse it.

Right now silentWav(seconds) is a private method inside AudioServiceTest. It builds an 8 kHz, 16-bit mono PCM buffer with a 44-byte WAV header, and AudioServiceTest uses it to feed the service something it can play. The new MainActivityTest case writes an episode audio file to a TemporaryFolder, points shows.json at it, taps the episode page's play row, and waits until AudioService reports PLAYING with that URL. It needs the same bytes. Copying the helper into the second test class would give two versions that could drift apart. So I move the function out of the class to the top level of the file and make it internal. That keeps it visible to nl.fd.bnr.main in the same test module without exposing it any wider. The body stays exactly as it is, and I note in the doc comment that MainActivityTest also uses it.

Existing callers in AudioServiceTest should still resolve silentWav unqualified, because it is now a top-level function in the same file. MainActivityTest has to import nl.fd.bnr.audio.silentWav. The new test should pin down that the service's currentItem.audioUrl equals the file URI that was written.